The location service keeps receiving location updates after clients unbind from it or after it is destroyed, which wastes battery. Its "is location active" check also looks at the GPS provider, while the service actually listens on the network provider. Both should be fixed.

Right now nothing in the service stops location updates once a client unbinds or the service is torn down. The listener registered with `locationManager` probably stays registered and keeps the radio busy. I want to call the existing `removeLocationUpdate()` in both `onUnbind` and `onDestroy`, guarding on `locationManager` being non-null. If the service dies before location setup ran, that field could be null. I still need to check that `removeLocationUpdate()` tolerates being called twice, once on unbind and again on destroy, and that it handles the case where no request was ever made. I call the super methods last, and `onUnbind` keeps the default return value.

Separately, `isLocationActive` tests `GPS_PROVIDER`, but `requestLocation` listens on the network provider, as the existing comment admits. So the check can say "inactive" while network location works fine, and the reverse can happen too. Switching the check to `NETWORK_PROVIDER` brings it in line with the provider actually used. Tests should pin down two things: that updates are removed after unbind and after destroy, and that `isLocationActive` follows the network provider's enabled state.